The people-liked loading task reports progress and results to its handler through bare integers: 0 for each person, 1 once the list is complete, 4 when nobody is returned, 11 to clear the list, and 20, 21 and 22 for errors, offline and slow-server notices. Nothing at the call sites says what a number means. A wrong value would still compile and would quietly trigger the wrong UI behaviour. Every message this task sends should name its purpose plainly, so a reader can pair sender with receiver and mistakes are easier to catch. What gets sent, and in what order, must stay exactly the same.

Today GetPeopleLikedTask calls HandlerUtility.sendMessage with literal codes. A timer posts 22 if the server has not answered by TIMER_TIME. A null result sends 20, and so does a failure to read the people-liked array. A "not_online" status sends 21. When the service has a sorting order, 11 goes out before any person. After that comes one 0 per parsed person, carrying personSeen, then a single 1 at the end, or 4 when there are no people. The comments already speak of "message 22" and "message 1", which shows how much a reader depends on remembering the numbers.

The cause is that the codes live only as literals shared between this task and the handler's switch. I want to refer to named constants on PeopleLikedHandler itself: TAKING_MORE_TIME, ERROR_OCCURRED, IS_NOT_ONLINE, CLEAR_ADAPTER, ADD, NOTIFY_CHANGE and NO_PEOPLE_RETURNED. That keeps the meaning beside the code that acts on it. One shared global table of codes is the obvious alternative, but it doesn't fit. The numbers clearly mean different things per handler: 4 is "no people" here, while the cards task sends 4 with its people queue as the payload. Per-handler constants also match what I'm doing in GetPeopleMatchedTask, GetCardsTask and PeopleLikedRefreshListListener, the last of which also uses OnScreenHandler constants for 6 and 31.

The values of the constants must equal the old literals, because the handler's switch, and probably other senders I haven't converted yet, still depend on them. If a value drifted, messages would be misrouted with no compile error. The order of messages stays as it is: CLEAR_ADAPTER before any ADD, NOTIFY_CHANGE only after the whole array is parsed, and the early return after ERROR_OCCURRED when the array is missing. The stale comments that mention "message 22" and "message 1" still need a look, so they read in terms of the names.

A test should feed the task a null result, a not_online status, an empty list, and a list of two people with a sorting order set. It should record the message `what` values and assert the exact sequence: CLEAR_ADAPTER, ADD, ADD, NOTIFY_CHANGE. It should also assert that each constant equals its former number.